The SWT binding helpers store each widget's dispose listener under a data key that is typed out as a bare string in many places: the component factory, both text adapters, and probably wherever the key is read back when a binding is undone. One typo would silently break cleanup for that widget type. The factory also passes the raw number 256 as a label style, and a few spots carry leftover names and redundant local copies. I want one shared definition of the key, readable style constants, and tidier names, with no change in behaviour.

Every factory method that builds a bound widget follows the same pattern. It creates a DisposeListener that detaches the model and widget listeners, adds it to the widget, and calls setData with the literal "DISPOSE_LISTENER_KEY" so the listener can be found later. The radio button, date, int, long and double fields do this, and so do StyledTextAdapter and TextAdapter. The comment in SWTBindings says unbind also runs the dispose logic, so that code probably looks the listener up through getData with the same string. Nothing ties these spellings together except hope.

The fix is one public constant on SWTBindings, since that class owns the bind and unbind side, and every writer and reader uses it. I would rather do that than add a helper method that wraps setData. A helper is a bigger change across several classes, and the constant alone removes the risk of mismatched spellings. The constant should almost certainly keep the value "DISPOSE_LISTENER_KEY". Any outside code that already calls getData with that literal then keeps working, and widgets created before and after the change behave the same. I still need to check every getData call site in the project, including the one in unbind, and switch it to the constant too. Otherwise I would only be moving the duplication.

The two createLabel overloads that take no style pass 256 to the fuller overload. In SWT, 256 is the value of SWT.HORIZONTAL, so naming it changes nothing at runtime and shows the reader which style is meant. I will leave the style choice itself alone. This is purely about naming.

In the date field, the one-slot array componentListener_ exists so the model listener, which is built first, can remove and re-add the ModifyListener that is assigned later. That ordering is real and the array stays. Only the trailing underscore goes, which is unclear and matches no other name in the file. Every use has to be renamed together: in the model listener, at the assignment, where it is added to dateText, and in the dispose listener. Missing one would not compile, so the compiler catches it. In SWTBindings, the button, label and link binders copy valueModel into a final local valueModel1 just so the anonymous classes can capture it. That copy only helps if the parameter can't be captured directly. Before I drop it, I need to confirm each valueModel parameter is declared final, or that the project's Java level accepts effectively final captures. Otherwise the inner classes will not compile.

Edge cases are few because none of these edits change control flow. Where the date field reads the text, it still detaches the model listener and adds it back afterwards. The model listener still detaches and re-attaches the modify listener around setText, so a value coming from the model is not written back. Disposal still removes the verify, modify and model listeners.

A test should create each factory widget and check that getData with the shared key returns a DisposeListener. It should also check that unbind finds and runs it, so that a later value change on the model no longer touches the widget. A label built through the short overloads should report the same style bits as before. The date field should still pass a value from the model to the text and from valid typed text back to the model.